The callback that the Qiniu uploader and the file cache manager use to report upload results is named as if it were a text-change listener. That misleads anyone reading the release screen, the profile editor or the share test. The name should say plainly that it carries upload success and failure.

QiniuUploader.uploadFile and FileCacheManager.loadImage report through OnTextChangeListener. A successful upload passes the URL and position to onItemSelected. A failure passes a toast text id to onCountChanged. ReleaseActivity, EditInformationActivity and the ShareJobsTest helper implement or create the interface only to receive those upload callbacks. Nothing about it is tied to text changes, so the name is simply wrong. I will rename the interface to OnUploadListener and keep onCountChanged and onItemSelected as they are. Renaming the methods as well would touch every override. Keeping this change a pure rename means behaviour cannot shift.

The other places to update are the Kotlin supertype on ReleaseActivity and its import, the Java implements clause in EditInformationActivity, the parameter types on uploadFile and loadImage, the anonymous class in ShareJobsTest, and the imports in each of those Java files. Any other implementers still need a search. There is no runtime behaviour to test. A clean compile of the app, together with the existing upload test still resolving its URL through onItemSelected, covers the change.